EventParser has several spots that store a parsed JSON field in a temporary local and use it only to build the result object on the very next line. This is part of a wider naming and readability cleanup of the event-handling code. Behaviour must stay exactly as it is.

In EventParser, the controls parser reads "controls" with getBoolean into a local and then wraps it in ControlsInfo. The method parser reads "method" with getString into a local before building MethodInfo. The companions loop assigns each CompanionAd.fromJson result to a variable just to add it to the list. None of these locals is read a second time, so inlining them loses nothing, and each construction then reads as a single step. I am leaving the surrounding try/catch and the null-on-failure results as they are.

Evaluation order is the main edge case. The getter is still evaluated before the constructor runs, so a missing or unconvertible field still throws JSONException before anything is assigned. The result therefore stays null just as the comments say, and the companions loop keeps element order. No callers change. Existing parser tests should keep passing, covering a missing "controls" field, a non-object companion element, and an empty companion array giving an empty list.